Many tests defeat the app's double-tap guards by resetting hidden static fields through reflection, each test in its own way. Some miss one of the guards, and one waits out the throttle with a one-second sleep. Taps should count as a user's in every test, through one shared, complete way of tapping.

In this test, the exchange tap first zeroes ClickThrottle.lastClickTime by reflection and then calls performClick. That misses AppUtils' own lastClickTime and the debouncing listener's mEnabled flag, which other tests reset elsewhere. These guards are static, so they live for the whole process. Because of that, whether a tap counts depends on what an earlier test tapped within the last second. The reflection should live in one place, rearmTaps in FreshSession, which resets all three guards. FreshSession's reset should call it too. LogIn.tap should become the single way a test taps a view as a user. Adding yet another reset by hand here is the approach the code already invites, and it is how the guards drifted apart in the first place.

So this exchange tap becomes LogIn.tap on itemParkCard_llExchange. The test must still show GetCardFailedDialog, and it must not depend on test order. The other tests change the same way: the sleep goes, the reflection loops go, and the local tap helpers delegate to LogIn.tap.